In BrandingBaseFragment, the save-and-return path and the background setup have small readability problems. The result is set with a bare -1, and a comment explains that this means "OK". The bitmap helper is held in a one-use local variable. An int color is needlessly boxed before being passed on. The code should say what it means directly, and behaviour must stay exactly the same.

In the save flow, the fragment builds the drawing cache on parentLayout and pulls a CommonUtils instance from AppContainer into a local, imgManager. It uses that local once, to call getBitmapFromView(activity, parentLayout). Later it calls getActivity().setResult(-1, output), with a comment saying -1 equals Activity.RESULT_OK. The magic number plus an explanatory comment is the real smell. I'll import android.app.Activity and pass Activity.RESULT_OK, which is -1, so callers see the same result code. The comment then only needs to mention that the saved path goes out under BUNDLE_KEY_URL. The one-use imgManager local adds nothing, so I'll inline the call chain. The comment about a null bitmap ending the flow stays where it is, above the assignment.

In the background setup, setBackgroundColor receives Integer.valueOf(getBackgroundColor()), which boxes the value and then auto-unboxes it. The call just after it, shape.setColor, already takes getBackgroundColor() directly. I'll drop the wrapper so both calls match. Probably getBackgroundColor returns an int. If it returned an Integer, removing valueOf would still compile through unboxing, so either way nothing changes at runtime. These are pure refactors, so no new test is required. An existing test that checks the result code after a save should still pass.